When the app is opened from a push about an activity's messages and that activity fails to load (for example, activity 99), the notification target lingers. After leaving the failed detail, the next home start or the next tap on an activity in the list can still be treated as the push: it may reopen automatically or land on the messages tab instead of the information tab. A push should affect only the detail it opens, whether or not the load succeeds. Separately, in the ticket list, a row's texts should stay in place when its selection mark is taken off.

Today the push target lives in the shared nextActivityViewName. GeneralHomeActivity clears it after handling, except when the first segment is "activities" and there are at least three segments. In that case it leaves the value for ActivityDetailActivity, because the third segment names the tab. The detail reads that segment only when it builds its fragments: "post" selects FragmentActivityMessages and "albums" selects FragmentGeneralAlbums. Only then does it set nextActivityViewName to "". That code runs only after a successful fetch, since with an idActivity extra the view is built when the result arrives.

That is the cause. If the fetch fails, the view is never built, the segment is never consumed, and nextActivityViewName keeps its value for good. The next time the home screen starts, or the next time any activity detail builds its pager, the stale value is applied again. So a failed push leaks into an unrelated start or tap.

I could try to clear the value in the failure path as well, but that means finding every way a load can end: errors, reloads, backing out before the result arrives. It is easy to miss one. Instead I take the segment in onCreate into a private pushTab field and clear nextActivityViewName right away, whatever the outcome. The tab selection then reads pushTab and resets it to null after use, so a later reload inside the same detail does not jump tabs again. The split and getOrNull(2) stay the same, so names with fewer than three segments still select nothing. The global value is still cleared only when a third segment exists, which matches what home leaves behind for the detail. The comment in GeneralHomeActivity should now say the detail clears the value when it opens, not after use.

One edge case worries me. A detail opened by other means while a push name is still pending would now take that tab. But home is the only place that leaves the name set, and it does so only for the detail it is about to open, so this is probably fine. I still need to check that no other screen reads nextActivityViewName after the detail opens.

For tests, I pull the splash-to-detail flow into a pushedDetail(activityId) helper and reuse it in the existing messages test. The new test pushes activity 99 and waits for reloadButton to become visible, which shows the load failed. It then presses back and starts home again. It asserts that nothing is started automatically, and that tapping the list item at position 1 opens a detail on the FragmentActivityInformationDetail tab. In the ticket test, I record the second row's nameTextView left position with getLocationInWindow after idling the main looper. I select that row, then select the first row, and assert the position has not changed, so taking the mark off does not shift the row's texts. Whether the ticket row layout itself needs adjusting for this still needs a look.